The Robolectric tests each hand-roll the same steps for driving the app's screens. They click a view and then drain the main looper so ButterKnife re-enables clicks. They fill in the login fields and press sign in. They poll until an activity is started and then check which one it was. ProfileTest, LoginTest and SignUpTest each carry their own copy of these steps, with small variations. I want one shared way to do these things from the test helper class, so each test reads as what it checks rather than how it pokes the UI, and so a fix to these steps lands in one place.

Right now ProfileTest has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says this is for ButterKnife's re-enabling of clicks after a click. Every performClick on a ProfileActivity view is followed by idle(). save() then calls Backend.waitUntil on peekNextStartedActivity, takes the started intent, and asserts that its component is MainActivity. The login check in the same file sets the userID and password EditTexts by hand and presses sign_in_button. LoginTest and SignUpTest repeat the same sequences: LoginTest through its own signIn, and SignUpTest with inline looper idling and a private toastAfter. The need is plain duplication of test-driving code across files that already share Backend.

Backend already owns the server, the ButterKnife debounce re-arming and EventBus cleanup, so it is the natural home for these steps. I'm moving them there rather than into a base test class, because the tests already call Backend statically. Subclassing would also tangle with the RobolectricTestRunner setup each class has. The new helpers are click (performClick then drain the looper), logIn (fill both fields and press sign in), waitForStart (poll until some activity is started, with a label for the failure message), and nextScreen (wait, take the intent, assert its class, return it). nextScreen returns the Intent so that save() can still assert FLAG_ACTIVITY_CLEAR_TASK. The login case in ProfileTest only needs the wait, not the class check, so it uses waitForStart and keeps its "the login" label.

One subtlety: nextScreen has to consume the intent with getNextStartedActivity, as the old code did, so later peeks don't see a stale one. waitForStart only peeks, matching the old behaviour at its call sites. For the photo picker, click must still drain the looper before the test reads getLastRequestedPermission, because the permission request probably goes through the click handler. Once these are in place, ProfileTest no longer needs the Looper import or idle(). In Backend I also move startOfTest() to after the server is created, because it now clears the store's payment logs and notifications, and that needs the store to exist.

The tests should keep pinning down the same things as before: MainActivity is the next screen after save, with the clear-task flag set. A fresh login shows the saved name and address. The photo click asks for READ_EXTERNAL_STORAGE. No assertion should get weaker in the move.